The live message edit dialog closes on the back key even when it is created as not cancelable. Also, when the dialog is shown again, its activity reference may no longer be the activity it was built with. Back should respect the cancelable setting, and every show should use the original activity.

Today the dialog has no override of onBackPressed, so the platform Dialog default handles the back key, which cancels whenever the dialog itself is marked cancelable. That ignores our own isCancelable flag. I'll override onBackPressed and only pass it to super when isCancelable is true. How isBackCancelable is applied still needs a look, probably in onCreate through setCancelable. Whatever it does, a non-cancelable dialog must stay open on back.

The context field is package-visible and not final, so other code may reassign or clear it between dismiss and a later show. I probably shouldn't make it final, since that would break any existing assignments. Instead I'll keep a private final hostContext set in the constructor and restore context from it at the start of show(), before super.show() and the editText keyboard setup. Tests should check three things: back with isCancelable false leaves the dialog showing, back with it true dismisses, and context equals the constructing activity after show() even if it was changed beforehand.